The activity's four callback factories return helper classes named only Closure16 through Closure19, which say nothing about what each one does. Reading the track-loading and track-info flow means opening every helper. Give each class a name that describes its role.

Today newLoadListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError each return an instance of a numbered closure class. The numbers hide each class's job. One is the PlaylistLoader.LoadListener: it hands a loaded result back to the activity and records lastErrorMessage only for error codes -3 and -1. One implements TrackInfoCallback: it fills the info fields from a TrackInfo, or blanks them when it is null, then shows dialog 2. One is a fallback Runnable that fills the fields from the AudioItem alone. The last removes dialog 3 and toasts the unable-to-get-track-info message.

I am renaming rather than folding these into anonymous classes. Separate named classes keep each callback small and easy to find, and the factory methods remain the single place that builds them. I keep the activity-prefixed naming: TrackLoadCallback, TrackInfoPresenter, TrackInfoUpdater and TrackInfoErrorNotifier. The new classes keep the same constructor arguments and bodies, so behaviour should not change. The old Closure16 to Closure19 classes probably need deleting, and any other references to them need a look. A test should confirm that each factory returns the renamed type, and that the error toast and dialog 2 still appear as before.